Several passenger screens still cannot be opened: the order summary, the payment type choice, the address picker, documents, wallet, top-up by card, transactions, trip info, add credit card and pickup time. Presenting their presenters finds no activity to show them in. The address picker and the order summary flow also expect the host to be usable as their own kinds of host.

A second problem: when a screen opens another screen, the first one loses what it was waiting for, such as the child screen's result. When it comes back, it also redoes its start work.

Screens should open, and a screen should keep running until it is closed.

Today AppView finds the activity for a presenter class in the static SCREENS map. Its activity lifecycle callbacks tie each presenter's running state to its activity. onActivityStarted attaches the view to the activity and then calls presenter.onStart() every time. onActivityStopped calls presenter.onStop() and then detaches the view. Any presenter class missing from SCREENS has no activity to show it in. That is the situation for OrderDetailsPresenter, TripOverlayPresenter, the address picker TripPresenter, DetailsPresenter, the two wallet presenters, TransactionFilterPresenter, OrderInfoPresenter, AddCreditCardPresenter and TimePresenter.

The lifecycle coupling is the deeper problem. When a presenter presents a child screen, its own activity goes to the background and gets stopped. The presenter is stopped with it, so whatever it subscribed to in order to hear the child's result is dropped. ScreenRouter's new flow depends on this: it waits for RouteRequest.DONE, opens the order summary, then waits for OrderDetailsPresenter.ORDER before confirming. When the parent's activity starts again, onStart runs a second time. TripOverlayPresenter, for example, posts SHOW_METHODS from onStart, so it would post it again.

I could keep the per-activity start and stop and have each presenter hold on to pending results itself. That would push the same bookkeeping into many presenters. Instead I want a presenter to run from its screen's first start until it leaves the stack. The view attach and detach still follow the activity, because the views need a live activity. So onActivityStarted calls onStart only when presenter.started is false, and onActivityStopped only detaches.

This depends on a few things I still need to confirm. BasePresenter.onStart must set started, and subclasses must call super.onStart(), as TripOverlayPresenter does. The path that pops a presenter off the stack must call onStop; otherwise nothing stops presenters any more, so I need to check that. Something running while its view is detached may post events, so BaseFlow needs to tolerate posts with no activity attached. Rotation also changes: a recreated activity no longer re-runs onStart. That is what I want, since the presenter outlives the activity.

For the mappings, TripPresenter reuses PassengerEditWaypointsActivity alongside RouteRequest. That follows the precedent of WaypointPresenter and MapSelectPresenter, which already share PassengerSelectOnMapActivity. TripOverlayPresenter, the payment type choice, maps to PassengerPaymentTypeActivity. TimePresenter maps to PassengerPickupTimeActivity, which ScreenRouter's openPickupTime needs. Two call sites cast the host to other interfaces. PlaceOperationStarter now builds the address picker by casting module.context to xa.ScreenHost<yh.AppState, yh.AppActions>. ScreenRouter casts module.host to presenter.PresenterHost for OrderDetailsPresenter. AppView therefore has to implement both interfaces as well as the one it already has. xa.ScreenHost extends app.host.PresenterHost with core types, so I will check that implementing all of them compiles without conflicting signatures. The class comment should state the new running rule.

For tests, presenting WalletPresenter2 through the host should start CustomerTopUpByCardActivity, which the top-up test already relies on; similar checks belong on the other new screens. For the lifecycle, one test should stop and restart a presenter's activity and assert onStart ran only once. Another should open a child screen from a parent, finish the child with a result, and assert the parent still receives it. A third should close a screen and assert its presenter is stopped then.